The per-team match statistics record has fields whose names say nothing about what they count: goals are in `base`, the goal log is `items`, fouls are in `bottom`, corners in `cursor`, and so on. This makes the scoring, foul and corner code, the stats screen and the league results hard to read and easy to get wrong. The fields should carry names that say what each statistic means, with no change in behaviour.

In the match model, a goal-line restart against the defender bumps `registry.cursor` before awarding a corner. A goal bumps `registry.top` when it was a shot, bumps `base`, and appends three entries to `items`: kicker index, page number and an own-goal flag. A foul bumps `bottom`. The stats screen reads these same fields back as shots, on target, fouls and corners, and the league table reads `base` as the score. So the meaning is already fixed by how the fields are used. I plan to rename them in `ObjectRegistry` to `goals`, `goalList`, `shots`, `onTarget`, `fouls`, `corners`, `passes` and `longBalls`, rather than adding comments or accessor methods. Plain field names fit the way the code reads these fields directly everywhere. `right`, `total` and `keys` have no clear meaning yet, so I leave them as they are.

Every reader and writer has to move together: the model here, the keeper save in `Player`, the stats page in `GameScreen2`, `LeagueTable`'s round scoring, and the tests. The tests should pin down the same behaviour under the new names: a corner counts in `corners`; a goal lands in `goals` with its triple in `goalList`; an own goal does not count toward `onTarget`; and a saved shot counts in both `shots` and `onTarget`.